When the lobby receives the same "tournament created" event twice in quick succession, the tournament can appear twice in the lobby's tournament list. This happens when the second event arrives before the screen has processed the first. Lookups by table id or tournament id can also miss a tournament the lobby has already been told about, which matters when an in-progress table is being rejoined. Each table should be listed exactly once, however fast the events arrive. A newly announced tournament should be findable right away, and the lookups should be reliable while the screen is also changing the list.

Today `Lobby` keeps every known tournament in a plain `ArrayList` called `tournamentsList`. The listener thread handles `tournamentCreated`, while the list is only filled in `addTournament`, which runs later on the FX thread. The lookups `findTournament` and `findTournamentById` walk that same list. So there is a gap between the event arriving and the tournament being in the full list. A second created event for the same table that lands in that gap cannot see the first one, probably through a lookup like `findTournament`, so both end up queued for the screen and the table shows twice. The in-progress rejoin path has the same weakness. Its comment admits that `startTournament` only finds the tournament because the queued add happens to run before `tournamentStarted`'s queued task, which is an ordering assumption and not a guarantee.

The fix I want is to put the tournament into the full list on the listener thread, inside `tournamentCreated`, as soon as it has passed the country filter. It goes before the finished-tournament and in-progress handling, so those branches and any repeated event see it at once. `addTournament` then only sorts the tournament into the visible scheduled or SNG lists, and its doc comment and the in-progress comment need rewording to match. I could push the duplicate check onto the FX thread instead. But the listener would still have nothing to look up until the FX thread catches up, and the rejoin path would keep relying on task order. So I prefer making the full list the immediate source of truth.

That means the full list is now written on the listener thread while the FX thread still removes from it, for example when a tournament is deleted. A bare `ArrayList` is not fit for that. I am wrapping it with `Collections.synchronizedList` and declaring the field as `List`. The individual add and remove calls are then synchronized, but iteration is not. So the loops in `findTournament` and `findTournamentById` must hold the list's monitor for the whole walk, or a concurrent removal could throw or skip entries. Any other place that iterates `tournamentsList` still needs a look for the same treatment.

For edge cases, the add comes after the early return for the country filter, so filtered tournaments still never enter the full list. Finished tournaments, and in-progress ones for registered users, are now in the full list before any registration call. That is what the rewritten comment relies on. Types other than REGULAR and SNG still live only in the full list. Whatever removes entries on deletion should keep working, since removal through the synchronized wrapper is locked.

A test should block the FX thread, for instance with a latch inside a `Platform.runLater` task. While it is blocked, the test fires `tournamentCreated` twice with the same tournament, then releases the FX thread and checks that the name appears exactly once in `#tournamentsListView`. Deleting the tournament afterwards should make it disappear from the view. That pins down both the duplicate fix and the fact that removal still finds the entry.